The update checker in AppUpdater depends on names that are hard to read and unclear, such as `g8.g0_2`, `k8.c_2` and `ssl.SslConfig`. It should use the readable RxJava observer and disposable types and the app's own SSL config package. This matters because the rest of the codebase is moving to these clear names, and AppUpdater should compile and read the same way.

Right now AppUpdater's `checkVersion` call subscribes through `subscribeWithSchedulers` with an anonymous object typed as `g0_2<Response<Any>>`, and its `onSubscribe` takes a `c_2`. What these names stand for is unclear. The overrides `onNext`, `onError`, `onComplete` and `onSubscribe` match RxJava's `Observer` contract, so `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` fit directly. The `ssl.SslConfig` import also moves to `app.ssl.SslConfig`, the package AppUpdater2 now imports from. HomeViewModel receives the same Observer and Disposable swap, so the naming stays consistent across the project.

I'm changing only imports and type names. The callback bodies are left alone: `onNext` logging and the empty `onError`, `onComplete` and `onSubscribe` all stay as they are. One thing still needs checking. AppUpdater2's calls changed to `hostnameVerifier()` and `sslSocketFactory()`, so any `SslConfig` calls in this file probably need the same renaming. I also need to confirm that `subscribeWithSchedulers` in `ui` now accepts `io.reactivex.Observer`. A build is the real test, plus a quick check that a version check still reaches `onNext`.